The Settings screen's two Wi-Fi toggles (download over Wi-Fi only, play over Wi-Fi only) call ToggleButton methods and a listener type whose names are unclear: d(), e(), a_2 and a(boolean). They should use the widget's real, descriptive API so the screen builds against it and stays readable. Behaviour must not change: each toggle shows its stored preference and saves every change.

Today each toggle reads its stored value from AppPrefs, through getDownloadWifiValue or getPlayWifiValue. It calls d() when the value is true and e() when it is false. Only then does it attach a ToggleButton.a_2 listener, whose a(boolean) writes the new value back through the matching setter. The names say nothing about what they do. Other classes in this round also move to the descriptive library APIs: FileDownloadListener, DownloadFile.Listener and the ImmersionBar builder calls. So ToggleButton probably exposes setToggleOn, setToggleOff and an OnToggleChanged interface with onToggle, and the settings code should call those names.

I am only renaming calls here. I keep the existing order of applying the stored state first and attaching the listener second. That order is what keeps the initial setToggleOn or setToggleOff from reaching the listener and writing the preference back. The comments that describe this still hold. Before I rely on it, I should confirm in ToggleButton that setToggleOn and setToggleOff match the old d() and e() and don't animate differently or fire callbacks. A test should pin down three things. A stored true shows the toggle on, and a stored false shows it off. Opening the screen writes nothing to AppPrefs. Each user flip stores the new boolean for the right preference.